The backing fields in DeviceViewModel carry names that misdescribe what they hold. The device list sits in deviceListState, the ping events sit in scanState, and the devices queued for the edit form sit in errorState. The public getter for that last one is called getDialogChannel. Anyone reading or calling this code is misled about what each field carries. Fields and the accessor should be named for their real contents, and behaviour must stay exactly the same.

Right now DeviceViewModel keeps three lazily created holders: deviceListState, scanState and errorState, built from ComponentFactory.DEVICE_LIST_STATE, SCAN_STATE and ERROR_STATE. Their getters' doc comments say they hold the device list, the ping state (PingStarted), and devices to open in the edit form. Nothing about scanning or errors is involved, and the getter getDialogChannel hides that it carries edit requests. I'll rename the fields to devicesLazy, pingEventsLazy and editRequestsLazy so each matches its getter. I'll also rename getDialogChannel to getEditRequests. This follows the pattern used elsewhere, such as ThemeViewModel's pingDelayStepLazy and DashboardViewModel's selectionModeLazy and selectedCountLazy.

I'm leaving the ComponentFactory constant names alone. They are shared and probably referenced elsewhere, so renaming them is a wider change. Each field still wraps the same factory and the same types (MutableLiveData, MutableLiveData, PublishSubject), so behaviour is unchanged. The public getter rename breaks every caller of getDialogChannel. Those are probably the list or edit screens subscribing to the subject, and they still need a search and update. The fields are public too, so any direct reads of deviceListState, scanState or errorState need the same check. There is no logic to test. A build plus a check that an edit request still reaches the subscriber through getEditRequests is enough.